In the reply templates list fragment, parameter names are misleading. The click callback calls the clicked item `id` and its two coordinate ints `viewType` and `flag`. `deleteTemplate` calls its template `id`. Rename them to match what they hold so the code reads correctly, with no change in behaviour.

The anonymous listener's `onViewClick(int position, Object id, int viewType, int flag)` takes the clicked object and checks `id instanceof ReplyTemplate`. Then it casts and, in reply mode, calls `reply(template)` and `showPageBack()`. The object is a whole item, not an identifier, so `id` is wrong. The last two ints are the touched view's x and y coordinates, not a view type and a flag. In the same way, `deleteTemplate(Object view, ReplyTemplate id)` takes a full template and reads `id.getId()`. That looks like an id of an id.

I'll rename these to `item`, `touchedViewXCoord`, `touchedViewYCoord` and `template`. Renaming parameters does not change the method signatures, so the override still matches the interface and callers of `deleteTemplate` are unaffected. I should probably check that the interface declares those ints as coordinates, and that nothing else in the file uses the old names. The null check and the instanceof logic stay as they are. Existing tests for clicking in reply mode and deleting a null or non-null template should pass unchanged.